The spawn code in the glide bomb item still casts the result of AddonEntities.GLIDE_BOMB.get() to a wildcard EntityType before spawning, and pulls in an import only for that cast. The cast suggests the registry object's type is not trusted, and it clutters the two spawn paths. The item should spawn the bomb through the registry object directly, with no behaviour change.

In GlideBombItem, both the block-use path and the liquid-use path call m_20592_ on AddonEntities.GLIDE_BOMB.get() wrapped in an explicit (EntityType<?>) cast. That cast is the only reason EntityType is imported. If the registry object is typed so that get() already returns an EntityType, the cast does nothing, and the import goes away with it. The same cleanup is being made across related code: the Geranium2Item spawn calls and the ItemStack constructors in GlideBombEntity that cast AddonItems.GLIDE_BOMB.get() to ItemLike. Doing all of them together keeps the style consistent. I should still confirm how the registry fields are declared, since that decides whether the casts can go.

The arguments stay exactly the same. These are the server level, the stack, the player from context.m_43723_() or the player, the spawn position, MobSpawnType.SPAWN_EGG, and the same boolean flags. So spawn placement and the null-entity fallback to InteractionResultHolder.m_19098_ are unchanged. The main risk is compile-time only. A successful build and a quick in-game check that placing on a block and on a liquid still spawn the bomb are enough to verify it.